Address3 describes its response fields with the unclear `sb.d0_2` type and its one-letter factory `g`. This makes the field list hard to read and out of step with the GraphQL library's own API. It should use Apollo's `ResponseField` type and its named string factory, with the same three required fields.

Right now `Address3.FIELDS` is an array of `sb.d0_2`, built with three calls to `sb.d0_2.g`. Each call passes a response name, a field name, null arguments, `false` for nullability and an empty condition list, for `__typename`, `fullAddress` and `mediumAddress`. The name `g` says nothing about what kind of field it builds. The same opaque type also appears across the other generated model classes, so I'm moving them all to `com.apollographql.apollo.api.ResponseField` together rather than leaving a mix of both types.

Here every field is a non-null string, so each entry maps to `ResponseField.forString` with the arguments unchanged and in the same order. Readers index FIELDS by position, so the order must stay as it is. Whatever reads `Address3.FIELDS` will then see a `ResponseField[]`, and those readers probably need checking too. A test should check that the array keeps its three entries, in order, with the right names, all marked non-nullable and all of string type.